The class that stands for a player on the map, whether the game's own player, another player in the park, a friend in a list or someone at a table seat, is named as if it held farm data. Anyone reading the park, fishing, friends, ranking or table code, or their tests, is misled about what these objects are and has to learn by experience that "farm info" means "a player's avatar". I want the type to carry a name that says what it is, everywhere it is used, with no change in how the game behaves.

Today `FarmInfo` is the declared type of almost every player-shaped thing. `GameMidlet.localPlayer` is one. `ParkPlay.avatarOf` and `GameMap.findTargetById` return one. The entries of `FriendListScreen.currentList` and `TableScene.seats` are cast to it, and `TableScene.findPlayer` returns it. The tests read position (`posX`, `posY`), `name`, `id`, `state`, `emote`, `idleX`, `coins`, `online`, `path` and `moving` from it and call `getMoney()`. They also compare `state` against `FarmInfo.STATE_POSE`, `STATE_NORMAL`, `STATE_FISHING` and `STATE_REELING`. None of that is about a farm. It is a moving, posing, fishing avatar, so the name is simply wrong.

The fix is to rename the type to `PlayerAvatar` and follow it through every use. I considered two other routes. One is a new subclass or wrapper with the better name. The other is to leave `FarmInfo` and just document it. A subclass would still leave the fields and return types declared as the old type, so casts and locals would mix the two names and the confusion would get worse. Java has no type alias to paper over it. A comment fixes nothing at the call sites. A plain rename keeps one type with one meaning, and its fields, methods and constants keep their names, so the rest of each line stays as it is.

In the tests, the edits are mechanical. Locals like `me`, `other`, `her`, `him`, `mine` and `entry` change type, along with helper signatures such as `beside`, `row`, `avatar` and `ParkPlay.avatarOf`. Casts out of `Vector.elementAt` change too. Several of these locals are `final` because anonymous `Game.Condition` classes capture them, for example `o`, `him` and `her`. They must stay `final` after the type changes, or the inner classes stop compiling. Static constant references have to switch to the new class name. The numeric values do not change, so the byte sent in packet 57 as `STATE_POSE + 2` is the same on the wire.

Beyond these tests, the production side has to move in step. The class file itself changes, and probably every declaration that names it: `GameMidlet.localPlayer`, `GameMap.findTargetById`, `GameMap.actors` users, `ParkScreen.visitTarget`, `TableScene`, `FriendListScreen`, and whatever builds avatars from server packets. I still need to search the rest of the tree for the old name, including string uses such as log text or reflective lookups like the `field(...)` helper in the fishing tests. The compiler will not catch those. I also need to check that nothing persists the class name, in a serialized form or a record store key. If something does, a rename would change saved data.

The edge cases are few because behaviour should not change. The old name must not survive in any type reference, or the build fails, and a failed build is a good guard. Anonymous classes keep their `final` captures. Casts from untyped `Vector`s are checked only at run time. If a list somewhere holds a different type and the cast was once to a supertype, renaming will not change that, but I will keep each cast pointing at the same class it did before.

For tests, no new assertions are needed. The existing park, fishing, friends, ranking and table tests exercise the avatar's walking, posing, mood, fishing states, money, friend list entries and table seats. If they compile against the new name and pass unchanged, that pins down that the rename is purely nominal. The comparison of `state` against the renamed constants cannot confirm the constant values came across intact, since both sides use the same constants.